The result type for choosing an image in the titansmodel package is named `c_2`, which says nothing about what it holds. The same name turns up across the bridge handlers and the image task, which makes signatures hard to read. It should carry a clear, descriptive name that every user of it adopts.

Today the adapter's `ChooseImageJsHandler` extends `DelegatedJsHandler<ChooseImageArgs, c_2>`. `c_2` is the result bean for choosing an image, the one whose `errorMsg` gets filled in and passed to the fail callback. It is unclear why it has that name. `c_2` is also the simple name of the JS callback type, `com.dianping.titans.js.c_2`, so signatures such as `c_2<c_2>` are confusing.

I'm renaming the model class to `ChooseImageModel` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would be a second type for callers to handle. The callback type `com.dianping.titans.js.c_2` stays as it is, because that is a separate concern. Every place that uses the old name has to move together: this handler, `QcsrChooseImageJsHandler`, the knb `ChooseImageJsHandler` with its fields, constructor, camera helpers and bean creation, and `ChooseImageTask`, including its generic parameter and the `PatchProxy` return cast. I should search the project for any remaining `titansmodel.c_2` imports. A clean compile is the main check, plus a quick check that success and fail callbacks still receive the bean.